On the game list screen, overlapping list requests can corrupt what is shown. If I pull to refresh, or confirm a category filter, while a load-more is still in flight, the late page can land on top of the new page-1 list. A failed request never stops the refresh or load-more spinner. After a failed load-more, the next attempt skips a page. Clearing the list also leaves the adapter showing stale rows until new data arrives. Only the latest request's results should be applied, failures should stop the spinners, and paging should stay consistent.

Right now loadData writes PAGE and "rows" into parms and subscribes to getGameList. onNext then applies whatever arrives, and onError is empty. Nothing ties a response to the request that produced it. A load-more for page 2 that is still pending when the user refreshes or confirms a filter will still append its rows after the new page 1. Because onError does nothing, finishRefresh and finishLoadMore are never called on failure. Also, PAGE was already raised for the load-more, so a failure leaves it one too high. The refresh path and the filter confirm both call rows1.clear() without notifying myAdapter, so the RecyclerView keeps drawing rows its backing list no longer holds, which probably risks inconsistency errors.

I'll keep a loadToken counter and capture a fresh token plus the requested PAGE in loadData. This is lighter than tracking and unsubscribing the Subscription, and it doesn't depend on how NetWorkSubscriber manages disposal. When a response's token is stale, it gets dropped. If it was a load-more, I still call finishLoadMore so the footer doesn't stay spinning. For a stale page-1 response I leave the refresh state alone, because the newer request owns it. When the current request fails, page 1 finishes the refresh, and a later page rolls PAGE back by one and finishes the load-more, so a retry asks for the same page. I also call myAdapter.notifyDataSetChanged() right after both rows1.clear() calls.

Tests should cover a load-more response that arrives after a refresh and is not appended, and a failed load-more that stops the spinner and retries the same page. A stale page-1 response should not close the popup or change the list. A failed refresh should end the refresh animation.